The QuickSDK adapter class is hard to read because its callback parameters have placeholder names: s, s1, s2 in the init, login, logout, pay and exit notifiers, i and i1 in onActivityResult, and arg0 in the dialog click handlers. When someone traces a failed login or payment, nothing tells them which string is the error code, the message, or the order ID. Please give these parameters descriptive names that match what each callback passes. Behavior must stay exactly the same: same calls, same log output, same forwarding to the game and user listeners.

Every anonymous notifier in this SDK adapter takes its arguments as s, s1 and s2, and some of them pass those values straight on. For example, the init failure forwards them to mGameListener.sdkInitFailed, and the login failure forwards them to mUserListener.sdkLoginFinish. The pay notifier logs s1 on failure and s on cancel. onActivityResult passes activity, i, i1 and intent to Sdk.getInstance(). The two dialog buttons take a View named arg0. Nothing is broken at runtime. The problem is that a reader cannot tell what each argument means without looking up the third-party interfaces, and that matters most in the failure paths that people debug.

I plan to rename the parameters only, so no logic changes. For the two-argument onFailed callbacks in init, login, logout and exit, I read the pair as code and msg. That fits how they are forwarded into sdkInitFailed and sdkLoginFinish, which probably expect a code then a message. On the pay notifier, onSuccess gets sdkOrderID, cpOrderID and extrasParams. onFailed gets cpOrderID, msg and trace, so the existing log of the second argument becomes a log of msg. onCancel gets cpOrderID. onActivityResult uses the usual Android names requestCode, resultCode and data, and the click handlers use v. I am not adding wrapper types or helper methods, because the aim is readability with no change in behavior.

The names carry a meaning, so I should check them against the QuickSDK interface definitions for InitNotifier, LoginNotifier, LogoutNotifier, PayNotifier and ExitNotifier. This matters most for pay, where the order of cpOrderID, msg and trace is an inference. A wrong name would mislead people more than s1 does now. Java does not tie override parameter names to the interface, so the code compiles whatever I choose. Inside each body I have to replace every use of the old name. Missing one would fail to compile rather than quietly bind the wrong value. The only other thing to watch is shadowing: none of the new names should clash with a field or a captured variable in the enclosing method that the anonymous classes use. activity and dialog stay as they are.

Because nothing else in the codebase refers to parameter names, no other file needs to change. There is no new behavior for a test to pin down. What matters is that the argument order reaching sdkInitFailed, sdkLoginFinish and Sdk.onActivityResult stays the same, and that the pay failure log still prints the second argument. A compile plus a quick smoke run of init, login and a cancelled payment would confirm that.